The action classes have stray semicolons on their own line after closing braces. They follow the login and role-guard `if` blocks in NewUserAction, UserAction and StatusAction, and the role-flag checks in NewUserAction. They do nothing, but readers may take them as a leftover or a mistake, and style checkers flag them as empty statements. The code should read cleanly without them. Every method must behave exactly as it does now: same redirects, same role strings, same form flags.

In NewUserAction, each guard clause that returns "/maintenance/maintenance/" when `login` is null ends with a brace and then a lone `;`. The same pattern follows the four checks of `newUserForm.roleRead`, `roleWrite`, `roleCSVDownload` and `roleUserManager`. Those checks build the comma-separated `tmp` and `tmp2` strings. It also follows each check inside the loop that sets the form's role flags from the values "1" to "4". UserAction and StatusAction have the same stray semicolon after their login guard. In Java a bare `;` after a block is an empty statement, so it changes no control flow. It is probably a habit carried over from writing `if (...) { ... };`. Even so, it makes the reader stop and wonder whether something was meant to go there.

I am only deleting the empty statements. I could reshape these guards while I am in here, for example by folding the null check and the role check into one condition. I am leaving that alone, because it would mix a behavioural review into a purely cosmetic cleanup. Each guard returns the same path either way, so keeping them separate costs nothing.

Edge cases are minimal because nothing executes differently. The one thing to confirm is that no `;` I remove is the body of a preceding `if` or loop. Every one of them comes after a closing brace, so none is. The substring trimming of `tmp` and `tmp2` still relies on at least one role being selected, and that is unchanged. I will search the other action classes for the same `}` then `;` pattern so the cleanup is consistent. Existing tests of the redirect paths and the role string building should pass untouched. Compiling is the main check.